Several screens expose public static helpers with dollar-sign names such as access$getAdapter and access$getBinding. The taxon products screen's LiveData observers use these helpers to reach its pager adapter and view binding. The names are awkward to read, search and call from hand-written Java, and they differ from the naming used in the rest of the code. I want these helpers to have ordinary, descriptive method names across the affected screens and view models, with every call updated. Nothing the user sees should change: data flow and UI updates must behave exactly as they do today.

In the taxon products fragment, observeViewModel wires five LiveData sources to Kotlin Function1 callbacks. The taxon callback sets the taxon on the binding. The taxon-maps callback passes the SparseArray to the pager adapter's updateTaxons. The selected-index callback calls scrollToPage(index, true) on taxonsViewPager. The page-state callback unpacks a Pair into two ints and calls showRetry on the adapter. The empty-state callback toggles the visibility of emptyStateLayout. Each callback reaches the adapter or binding through one of two public static helpers, access$getAdapter and access$getBinding. The first returns the adapter field and the second returns getViewDataBinding().

Nothing is functionally wrong here. The problem is the dollar-sign naming. It is unclear why these helpers carry that prefix, and it makes them awkward to call and grep from hand-written Java. The same pattern appears in the recent-reviews filters activity, the category fragment, the edit-cart sheet and its RemoveCartItemListener, the account settings view model and the account fragment. I want to fix all of them together so the convention stays consistent, and in this file I rename the two helpers to getAdapter and getBinding.

I could drop the helpers in this file entirely, because Java lambdas can read the enclosing instance's private adapter field directly. I prefer a plain rename, for two reasons. It keeps the change mechanical and matches the other files. Some of those helpers are genuinely needed by separate classes, such as RemoveCartItemListener calling getCartViewModel, so removing helpers would not work everywhere anyway. A rename also leaves every call site's behaviour byte-for-byte the same.

The main risk is a name clash. A static getBinding(TaxonProductsFragment) can sit beside an instance method of the same name only if the parameter lists differ. The other files rely on this already: a static getBinding(activity) calls a no-arg activity.getBinding(), and a static updateSections(fragment, list) calls the one-argument instance updateSections(list). I still need to check whether BaseFragment or this class declares a getAdapter or getBinding with a conflicting signature, or one that a subclass could confuse. In the edit-cart sheet I also want the `$this` parameter to become `fragment`. Beyond that, I have to update every caller. Within this file those are only the five observer callbacks, but across the project I need a search for any remaining access$ references so nothing fails to compile. That includes the account settings view model's getMediator and getFlagData definitions, which only appear at their call sites.

A test should pin down that observer behaviour is unchanged. A taxon emission sets the binding's taxon. A taxon map reaches the adapter's updateTaxons. An index scrolls the pager with smooth scrolling on. A (first, second) pair reaches showRetry in that order. A true or false empty state shows or hides emptyStateLayout. Beyond that, a clean compile of every affected module is the real check.